The module UI link methods in this class are hard to read and maintain because their parameters have meaningless names like `i`, `obj` and `aobj`. A reader has to trace every call to work out that one is a user code, one is the key under which link items are stored, and one is the array of selected items. The javadoc then refers to those opaque names. I want these parameters, and the comments that mention them, to say what they hold. Behaviour, signatures seen by callers, and access rules must stay exactly as they are.

Four methods make up the module UI link surface here. They are `moduleUILinkActionPerformed`, `getModuleUILinkItems`, `releaseModuleUILinkItems` and `updateModuleUILinkItems`. `moduleUILinkActionPerformed` takes an int passed to `findUser` and an Object array cast to `ContactInfoData[]` for `openTaskWindow`. `getModuleUILinkItems` builds a one-slot `ModuleActionComponentData` array, stores it in `linkItems` under an Object, and returns it. `releaseModuleUILinkItems` removes that entry. `updateModuleUILinkItems` scans `getUserList()` for a matching user code, fetches the stored array by the same Object, and enables the component only when the item array is non-empty and the user's access low bits equal 2. All of these parameters are called `i`, `obj` or `aobj`, so none of that meaning shows in the signatures.

The names can be read off the usage. The int is compared against `getUserCode()` or passed to `findUser`, so it is a user code, and `userCode` fits. The Object passed to `put`, `get` and `remove` on `linkItems` is a map key, so I call it `key`. The Object array is either the contacts being acted on or something whose length decides enablement, and `items` covers both uses without claiming more than the code shows. The javadoc on `getModuleUILinkItems` says the array is kept "under obj". The comment on `updateModuleUILinkItems` says it needs a prior call "for the same obj". Both should say `key` so the comments keep matching the parameters.

I am only renaming parameters and not touching local variables such as `userinfodata` or `amoduleactioncomponentdata`. The request is specifically about what callers and readers see at the method boundary, and a wider rename would blur the change. Java parameter names are not part of the binary or source signature for callers. Implementers of `ModuleUILinkInterface` or overriding code are also unaffected, so no other file needs to change. One thing worth a look is whether anything reads parameter names reflectively, though that is probably not the case here.

No edge cases shift, and I am deliberately leaving existing behaviour as it is. `updateModuleUILinkItems` still dereferences the stored array without a null check if no prior `getModuleUILinkItems` ran for the key. It also still throws if `items` is null. `moduleUILinkActionPerformed` still returns silently when the user is missing or lacks access. The comments document the prior-call requirement, and keeping them accurate is the point.

A test should confirm the code behaves identically after renaming. Call `getModuleUILinkItems` with MENU and with TOOLBAR and check that a non-null component comes back, then call `updateModuleUILinkItems` with the same key. With a user whose access low bits are 2 and a non-empty array, the component is enabled. With an empty array, or a user with other access bits, it is disabled. After `releaseModuleUILinkItems`, the key is no longer stored.